When no OAuth consumer credentials are available, the authorization flow crashes with a null-pointer error. This happens both when a token request starts and when a verifier callback comes back. It should instead fail through the normal OAuth error path, so callers get their usual failure handling rather than an unhandled exception.

In the verifier-handling path, when `requestConsumer` is null the code builds one with `newConsumer()` and immediately calls `setTokenWithSecret` on it. `newConsumer()` can probably return null when credentials aren't configured, so that call throws. The null consumer also goes straight into `TokenRequest`. There, inside the try block, a `CommonsHttpOAuthProvider` is built and used with the consumer, so the failure shows up as an NPE rather than an OAuth exception.

I won't make `newConsumer()` throw. Its other callers would need a look. Instead I'll guard the `setTokenWithSecret` call and let the null reach `TokenRequest`. At the top of its try block, `TokenRequest` throws `OAuthExpectationFailedException` with the message "No consumer credentials". That lands in the catch handling the try block already has, so the existing failure callback probably fires. A test should pin this down. With no consumer credentials, resuming the flow with a verifier must not crash. The callback must receive an error carrying that message.